On the downloaded live-lesson detail screen, batch selection for deletion miscounts. Select-all records only the lesson count of the last chapter, not the total, and tapping lessons one by one compares against the number of chapters, not the number of lessons. As a result, the select-all/cancel button flips at the wrong moment and the count carries stale values. Tapping the download button when the class data is missing can also crash while reporting analytics. Selection counting should reflect all lessons across chapters, and the button should not crash.

Today `operatorList` with `CHOOSEACTION` walks every chapter list in `infoList`, marks each `DownLivingInfo` for deletion, and assigns `count = list.size()`. Each non-null chapter overwrites the value, so with chapters of 3 and 5 lessons `count` ends at 5 instead of 8. In the adapter's item click handler, the edit-mode branch increments `count` and then clamps it and tests for select-all against `infoList.size()`. That is the number of chapters, not lessons. With two chapters, select-all switches on after the second tap even though most lessons are unselected. The comment there claims the bound is the chapter's lesson count, but neither that nor the real number is what it should be.

The fix is to make everything use one quantity: the total lesson count across all non-null chapter lists. I'll add a small private helper that sums the sizes. The click handler will clamp and compare against it. In `CHOOSEACTION` I'll reset `count` to 0 before the loop and accumulate with `+=`, so it ends equal to that same total. I could compute the total once and cache it in a field, but the lists can change as lessons are deleted. Recomputing on each tap is cheap for a handful of chapters and cannot go stale. I also don't want to compare against the current chapter's size from inside the adapter. Select-all is a screen-wide state, so the bound has to be screen-wide too.

The branch before `EDIT`, which walks `infoList` again, probably clears the selection. It currently leaves `count` at whatever it was, so a later tap starts from an inflated number. I'll set `count = 0` at the end of that branch. I'll update the comments in `CHOOSEACTION` and the click handler so they describe the total-based behaviour.

Separately, the download button's `onClick` builds a Umeng event map from `classes.getScheduleName()` and `classes.getClassNo()` without checking `classes`. If the activity is reached without class data, the tap throws before `jumpChooseOrNot()` runs. I'll wrap only the analytics block in a null check. Losing one analytics event is acceptable, but the user's action must still proceed.

Edge cases include null chapter lists, which the helper must skip as the existing loops do. Another is an empty `infoList`, where the total is 0: the first tap clamps `count` to 0 and, if `isSelectAll` is false, flips it on. That path needs a look, though with no lessons there is nothing to tap. A test should cover chapters of 3 and 5 lessons. Select-all should give `count` 8. Deselecting should return it to 0. Tapping individually should turn select-all on only at the eighth tap and never let `count` exceed 8. Tapping download with null `classes` should still call `jumpChooseOrNot()`.